On the card recharge payment screen, the patient card number and card name stay blank when the payment hub does not pass them in. The screen should fetch the patient's card list and show the details of the card being paid for, so users can confirm which card they are topping up.

Right now `CardPayCardListListener` declares `onFail` and `onSuccess` as native methods with no Java body. So when the card list response arrives, nothing fills in the page's card fields. `setPatInfo` in `RechargeCardPayActivity` is going to request the card list whenever `pcNum` is empty. This listener has to pick this page's card out of the list, the one whose `getPcId` matches the activity's `pcId`, and then redraw. The activity's new `access$1200` already does the matching and stores `pcNum`/`pcName`, and it returns the card or null. So `onSuccess` only needs to check for a non-null result and then call `access$1400` to rerun `setPatInfo`.

If nothing matches, I skip the redraw. That matters because `setPatInfo` requests the list again while `pcNum` stays empty, and redrawing on a miss could loop. It still needs a look whether the response can carry a null `responseList`, since `access$1200` iterates it without a null check. `onFail` stays empty because a missing label is harmless. A test should check that a matching card fills in the number and name, and that a non-matching list triggers no second request.